The sale banner on a property's details page is meant to show the listing agent's name beside the agent's logo. What reads there now is labelled as the listing title, so the banner's meaning is misleading. The banner should clearly display the agent's name, including for premium agents.

Today SaleBanner.loadImage puts listing.listing.title into titleView. The later sizing branch splits that same title onto two lines when it has exactly two space-separated parts. PropertyResultCallback, for every kind other than 0, writes userInfo.name into that title field before loadImage runs. So the text in the banner is really the agent's name, carried in a field called title. I plan to read and write a field named agentName in both places, so what the banner shows matches what it is. RangeFilter uses the same two-line logic on the same field, so it has to move with it. Keeping two fields would leave an ambiguity about which one the banner reads, so I'd rather rename.

The two-word split stays as it is. "Old Town" becomes two lines, but repeated spaces change the count. A test should open a listing from a premium agent and wait for the logo drawable and a nonzero title width. It should then check that the text, with newlines turned back into spaces, equals the agent's name, and that the view is visible and not covered.